An event server audit target that configures itself from the nodes directory always accepts any TLS certificate, whatever the user's trustAllSSLCertificates setting says. It should follow that setting, so the node's auth key goes to a self-signed server only when the user has opted in.

Today the autoconfigure branch of EventServerTarget fills in routingKey as "node-" plus the current node id, the event server's url and the node's eventServerAuthKey. It then unconditionally sets trustAllSSLCertificates to true, which overrides whatever the caller passed. I will drop that override so the flag comes through from the input settings, which are probably copied when the target is built. A per-node trust option in the directory would be a larger change than needed here.

The test starts a local HTTPS server with a self-signed certificate. It builds one target before setting the flag and one after, from the same settings object. The first must produce no request within 3 seconds. The second must send Basic auth for "nk:". The test backend's install.ini also needs nodeid = n1, because resolving the current node probably reads that id and must match the directory's "n1" entry.